The binding classes for the tab content and option item layouts extend a placeholder base type, `unnamed.DataBinder`, not the real AndroidX data binding base class. This means they don't fit the library's contract: the constructors and mapping calls don't match, and the required overrides are missing. These bindings should work as real AndroidX data bindings so the layouts can be inflated and rebound through the library like any other binding.

TabDecorationContentBindingImpl currently extends DataBinder. It calls a static DataBinder.mapBindings(view, 3, null, sViewsWithIds), and the private constructor calls super(0, view, null). ViewDataBinding has a different shape. Its constructor takes the component first, then the root view, then the local field count. Its mapBindings helper is a protected static that also takes a component as its first argument. So I'm switching the import and superclass and reordering those arguments. The component is null and the field count is 0, because the layout observes nothing. Several item bindings in the same package have the extra problem of calling super after other statements. There I'm moving the mapping into a this(...) delegation so super comes first. This class already delegates that way.

ViewDataBinding is abstract, so I also need invalidateAll, setVariable and onFieldChange. The layout declares no variables, so setVariable returns false. With no observed fields, onFieldChange returns false. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls requestRebind, which matches the single dirty bit the existing pending-bindings check probably uses. The existing hasPendingBindings body stays as it is. Tests should check that inflating the layout finds the RecyclerView and ProgressBar at slots 1 and 2, that setVariable rejects any id, and that invalidateAll leaves bindings pending. The generated mapper and any other users of DataBinder still need a look.